The tests for the store page do not cover the tabbed store page (StoreZkActivity): none of them checks that tapping a product row on its front tab opens the right product. Rows there may hold two products side by side or a single product. A tap has to land on the product the user actually sees and open the product detail screen with that product's id. Without a test, a layout or adapter change could send users to the wrong product, or to no product at all, and nothing would catch it. The test should tap the way a real user does, on a realistic phone screen.

Today StorePageTest exercises StoreFragmentRec and the fallback page, but it never drives StoreZkActivity. That activity shows its products in a fragment whose list has the id rv_shop. The rows are laid out with two products in a row, or with one. What matters to a user is that tapping the visible product opens ShopDetails2 with the matching SHOP_PID. A click listener attached to a view that is hidden, zero-sized or covered would pass a plain performClick test and still fail for a user. So I want to tap through the shared tapOnScreen helper in AccountTestSupport, under a fixed screen qualifier (w360dp-h740dp), so the tap lands where the row actually renders. The other test classes are getting the same treatment with onScreen and tapOnScreen.

I loop over two store sids, "1" and "2", because I expect them to produce the two-in-a-row case and the single-product case. I should check that the test server's data really does that. For each sid I build the activity with STORE_SID and wait until the fragment manager has a fragment. Then I take the first fragment's view. There is one trap: a banner page inside that view probably reuses the rv_shop id. Calling findViewById could return the banner's copy, so I scan only the page's direct children for rv_shop instead of searching deep.

After the rows appear, I tap the onclick_item view of the first child and read the next started activity from shadowOf(a). The component has to equal AppIntent.getShopDetails2_Activity's component. The SHOP_PID extra has to equal the pid of the adapter's first data item. I cast the adapter to BaseQuickAdapter and the item to StoreShopBean.DataBean.ItemsBean. Comparing against the adapter's data, not a hard-coded id, keeps the test tied to what is actually shown.

Beyond the test itself, this needs two new imports: StoreZkActivity and Robolectric's Config annotation. It also needs a static import of tapOnScreen. If the page's direct children contain no rv_shop, the list variable stays null and the wait fails with an exception. That is an acceptable loud failure.